Several composable lambda bodies in this file get their composer by casting the incoming parameter to `Composer`, which is the type it already has. They then call `shouldExecute`, `startReplaceGroup`, `consume`, `changed` and `changedInstance` on it as if they held the concrete composer. Sibling files show the same pattern. I want every such body to obtain the concrete composer through one consistent, explicit path, so the intent is clear and call sites stop depending on a meaningless self-cast. Rendering, skipping and recomposition must behave exactly as they do now.

Most lambdas in this file follow the same prologue. It unpacks the scope and the `changed` int, computes a `dirty` flag by masking `changed` (with 0x11 compared to 16 in most bodies, and 0x13 compared to 18 in the tab indicator body), and takes `changed & 1` as the skip flag. It then writes `Composer impl = (Composer) composer;` and asks `impl.shouldExecute(skipFlag, dirty)` whether to run. The cast converts a `Composer` to `Composer`, so it does nothing. The calls that follow, such as `shouldExecute`, `startReplaceGroup`, `consume` and `changedInstance`, read like operations on the concrete implementation, yet they go through an interface-typed local. The tab body also does the cast inline twice, in `((Composer) composer).changed(tabPositions)` and in `changedInstance`.

I believe the cast was meant to narrow to the implementation, and it stopped doing that at some point. That leaves the code misleading. A reader cannot tell which composer surface these bodies depend on. It also ties every call site to whatever happens to be declared on `Composer`. I am not sure how far the interface is meant to shrink, and I still need to check that. Either way, the bodies should state clearly that they want the implementation.

I plan a single static accessor, `ComposerImpl.of(composer)`, and I will type each local as `ComposerImpl`. The alternative the code itself suggests is to write a real downcast `(ComposerImpl) composer` at every site. That scatters an unchecked cast across dozens of lambdas. The accessor gives one place to check the incoming object, or to unwrap it if it is ever a wrapper. It is also one place to fail with a clear message rather than a bare ClassCastException deep inside a layout. The sibling files adopt the same accessor, so this file should match them.

Nothing about the composition logic should move. The masks, the 4/2 encoding for tabPositions, the group keys passed to `startReplaceGroup` (for example 1050463059 and 1980580247), and the paired column open and `end(true)` all stay as they are. In the tab body, `tabPositions` is an object, so it keeps using `changed` and `changedInstance`, chosen by bit 8 of `changed`. Sibling files move boolean arguments like `enabled` and `playFlag` onto a separate `changedFlag`. Nothing in this file compares a boolean that way, so I do not need that rename here. Helpers that receive `impl`, such as `Colors.accent(impl)` and `SessionBase.creditItem(..., impl, 0)`, will now get a `ComposerImpl`. That should still satisfy a `Composer` parameter if `ComposerImpl` implements it, but I should confirm it.

Edge cases come down to what `of` does with an argument that is not the implementation, and whether it copes with null. These lambdas never pass null, but the accessor should not quietly return null and move the failure further away. The last body in this file casts `second` to `Composer` before calling the accessor, and that cast still belongs there because `second` arrives as an Object. Other files in the project that still do the self-cast need the same treatment, so that no mixed style remains.

A test should confirm that `ComposerImpl.of` returns the very same instance when given the implementation. It should also confirm that skipping is unchanged. With `changed` holding 16 under the 0x11 mask, the body is skipped, and with 17 or 0 it runs. In the tab body, a reported-unchanged `tabPositions` with bit 0x10 set still skips, and a change to `tabPositions` still recomposes the indicator.